JSON responses throughout the app, including the figure list in FigureListResultObserver, are parsed through an unclearly named CopyrightAuthInfo helper instead of Gson directly. That obscures what the code does. Parsing should go through Gson everywhere, with the same results as today.

Today FigureListResultObserver reads "points" into activity.pointsCount. It then parses imgList with new CopyrightAuthInfo().fromJson, using the FigurePicListType token, and assigns the list straight to adapter.items before refreshUi. The helper's name says nothing about JSON, and other call sites use differently named methods on it, fromJsonWithType and parse. I'm replacing it with new Gson().fromJson in this file and swapping the import to com.google.gson.Gson. I'm doing that instead of renaming the helper, because Gson already offers fromJson(String, Type).

The same swap has to happen in every caller. That includes the Kotlin SignedRequestViewModel, whose signer becomes a Gson, so ExampleSongListCallback must call fromJson instead of parse. AiSongsResultObserver and RalneRixListObserver used a fully qualified name, so they need a Gson import; that still needs a look. Gson returns null for a null imgList, which leaves adapter.items null, and I should check whether the old helper did the same. A test should pin down that a sample imgList parses into the same figure list and points value as before.